Version checks in the idle-monitoring code and the sound/haptics code compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. A reader has to remember which release each number means. The constructor also spells out a fully qualified engine type where a plain name would read better. Please make these checks self-describing by using the platform's named version codes, and tidy the type reference. Behaviour on every API level must stay exactly as it is today. This is a readability cleanup only.

Right now IdleMonitor gates three things on raw integers. Registering the screen receiver with RECEIVER_NOT_EXPORTED happens at SDK_INT >= 33. Counting USER_INTERACTION events instead of ACTIVITY_RESUMED happens at >= 28. In hasUsageAccess, calling unsafeCheckOpNoThrow instead of the deprecated checkOpNoThrow happens at >= 29. SoundPlayer.vibrate does the same with 31 for VibratorManager and 29 for predefined click effects. The logic is correct, but the numbers are opaque, and lint tends to prefer the named codes. The engine parameter is typed as com.zaltefen.ma.engine.BreakEngine in full, which is noise.

I want to swap each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33, P for 28, Q for 29, S for 31. These constants are compile-time values equal to those integers, so every comparison keeps its exact meaning and the >= operator stays as is. The comment about API 33 stays accurate. I don't want a helper such as an isAtLeastQ() wrapper. The named constants already carry the meaning, and a wrapper would hide the SDK_INT check that lint uses to know a newer API is guarded. Shortening the parameter to BreakEngine needs an import of com.zaltefen.ma.engine.BreakEngine, unless the file already imports it. I have to check the imports before building.

The mapping is where mistakes could slip in, so I'll check each one against the docs: P is 28, Q is 29, S is 31, TIRAMISU is 33. The deprecation suppressions on the older branches stay as they are. The same substitution probably belongs in any other files still using bare SDK numbers, so I'll search for them. This change doesn't alter behaviour, so no new test is strictly needed. At most, a Robolectric run at API levels on either side of 28, 29, 31 and 33 would confirm that the same branches are taken as before.